Searching for contacts by phone number never returns anything in the app. The server sends back its answer as a JSON packet, but the packet handler only knows call invitations, answers, hangups and call states, so the answer is logged as not handled and dropped. Whoever started the search keeps waiting. The matching users in the server's answer should reach the search that asked for them, so the user can see and pick them.

Today processJson decodes the packet, switches on its type, and sends the four call types to CallClient, skipping them when they come from the history. Every other type, including TYPE_CONTACT_ADD_PHONES, falls through to the "not handled" log line. A search by phone number therefore gets no reply, even though MessageDispatcher probably keeps a map of waiting listeners keyed by access hash. My plan is a new branch for TYPE_CONTACT_ADD_PHONES. It parses the JSON as a ContactSearchResultMessage and acts only when the subtype is SubType.SearchResult, since the same type probably carries other subtypes such as the request itself. For a result, it removes the listener stored under r.accesshash and calls accept with a ContactSearchResult. That result gets one ChatThread per entry in r.data, each wrapping a Contact built from userId, firstName, lastName and photoUrlSmall. Removing the listener instead of just reading it means a duplicate answer cannot fire twice and the map does not grow.

Edge cases: data may be null, which still yields an empty result so the caller stops waiting. If no listener exists for the hash, or the hash is stale, nothing happens. I don't filter out history packets here; a replayed result would simply find no listener. The Contact constructor's positional booleans need a check against its definition. The message and result classes are new, and I'll update the KDoc. A test should pin down that a SearchResult with two entries reaches the matching listener exactly once, that other subtypes are ignored, and that null data still delivers an empty result.